The zodiac date picker dialog has three visible localisation and display problems. For Aquarius in French, Arabic and German, the horoscope and tarot buttons show the Chinese button images instead of that language's own images. The May entry in the French, Arabic, German and Malay month lists is a machine-translated verb ("can"/"may") rather than the month's name. Opening the font menu from the dialog shows a popup that is not placed over the dialog. The wanted outcome is correct per-language Aquarius buttons, correct May names, and a font popup that appears above the dialog.

In the Aquarius branch of the language checks, the French, Arabic and German cases set btnset and btncancel to R.drawable.aqhc and R.drawable.aqtc. The c suffix is the one that appears to go with Chinese. Each of those branches already sets the main image to its own language-specific drawable: aquariusf, aquariusa and aquariusg. The Japanese branch uses aqhj. So the letter suffix is clearly the naming convention, and these three cases were copied without being updated. The fix is to point them at aqhf/aqtf, aqha/aqta and aqhg/aqtg. Those resources need to exist in the drawable folder. I should confirm that before relying on them, because a missing resource would fail at compile time.

The month arrays have a related mistake. The fifth element for French is "Peut", for German "können", for Malay "boleh", and for Arabic "قد". All of these are words for "may" as in "can", not the month. The correct names are "Mai", "Mai", "Mei" and "مايو". The Arabic November entry looks like a Levantine form next to otherwise Egyptian-style names. I'll leave it alone here, since it is a real month name and not a mistranslation. I'll check the other languages in the same block for this pattern too. Spanish, Portuguese and Japanese already look right.

The font popup is built as a PopupWindow of 300 by 370 raw pixels, focusable. It is then shown with showAtLocation using layout, its own inflated content view, as the parent. That view isn't attached to any window yet, so it has no usable window token. The popup therefore either fails or attaches somewhere other than the dialog. The surrounding catch only logs, so a failure stays quiet. The dialog is a Dialog subclass, so getWindow().getDecorView() is the right anchor. Its token is the dialog's window token, which layers the popup above the dialog.

I considered anchoring on some view inside the dialog's content instead. The decor view is the most direct choice and is guaranteed to be attached while the menu is usable. I also considered the activity's window, but that would put the popup under the dialog. Size and gravity stay as they are; only the parent changes. I'll add a short comment explaining why the decor view is used.

As for edge cases, the popup code runs from the options-menu handler, and by then the dialog is showing. getWindow() should therefore be non-null. If it ever isn't, the existing catch would log the exception as before.

A test should cover the French path. It would set the language preference, open the zodiac finder, and pick a date that lands on Aquarius. Then it checks that the horoscope button's drawable was created from aqhf. Next it drives the dialog's options menu to the font item and takes the latest popup window. It asserts that the popup's layout-params token is the same object as the dialog decor view's window token. It would also be worth checking that touching outside the finder still finishes it, since the test flow passes through that path.